Our view and dialog classes still cast every findViewById result explicitly, as in (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and probably draw lint warnings. Remove them across the UI code, including the shop scene page title view, with no change in behavior.

In ShopScenePageTitleView's constructor, after setContentView(R.layout.shop_scene_page_title_layout), four fields are looked up with explicit casts: tvTitle to TextView, and imgClose, imgNoSelectedBottom and imgSelectedBottom to ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the runtime behavior the same: a wrong view type in the layout still fails with a ClassCastException at assignment. The one difference is compile-time checking, which inference handles because each target is a typed field.

The same cleanup belongs in the dialogs, such as LimitTimeGiftDialog, TaskDrawRewardDialog and the NoEnough* dialogs, which use view.findViewById on an inflated view. Any call whose result is passed straight into a method argument, not assigned, may still need a type hint, so those need a look. No new test is needed. A build and a quick look at the page title and the dialogs are enough.